Call sites reach the recommendation tracker through a nested RecommendTracker class inside RecommendStatisticManager, one hop more than needed. The scroll-tracking RecyclerView and other callers should use RecommendStatisticManager directly, so the statistics code has a single entry point for tracking.

Today AopFeedRootRecyclerView imports RecommendStatisticManager.RecommendTracker. After calling super, onScrollStateChanged sends "ON_SCROLL_STATE_CHANGED" with the new state, and onScrolled sends "ON_SCROLLED" without dx or dy, both through RecommendTracker.getInstance(). The work is being folded into RecommendStatisticManager, which probably now exposes getInstance(), track and tagView itself, so the calls here should use the manager. I am only changing the import and the receiver. Event names, arguments and the super-first order stay as they are, so that reported events do not change.

CategoryVideoResultAdapter and SearchActivityV3 use the same nested class for tagView, track and trackGroupType, so they change with it. Other callers still need a search so nothing keeps referring to a removed nested class. A test should check that a scroll state change still reports "ON_SCROLL_STATE_CHANGED" with the state, and that onScrolled still reports "ON_SCROLLED" after the base class has handled it.